Three problems on the home screen. Tapping a banner can crash the app when the click position is beyond the loaded banner list. The banner keeps auto-scrolling after the screen is paused. Pull-to-refresh spins forever when no city code is available. All three should behave sensibly.

Today `OnBannerClick` indexes `homeBanners.get(position)` with no check, so a stale or out-of-range position from the banner widget throws. That can happen when the list is empty or has been replaced by a shorter one. I return early when `position >= homeBanners.size()`. I leave any negative-position check aside unless the widget can actually report one, which still needs a look. `onPause` calls `banner.startAutoPlay()`, which is plainly backwards and keeps the carousel running while hidden. It should be `stopAutoPlay()`, and I'd probably check that `onResume` restarts it.

In the refresh path, when `cityCode` is empty no request is made, so nothing ever calls `refreshLayout.finishRefresh()` and the indicator hangs. I finish the refresh directly in the else branch rather than faking a request. Tests should cover three things: a click with an out-of-range position on an empty list does nothing, pause stops autoplay, and refreshing with an empty city code ends the spinner.